On the detail screen that the H5 page opens through the native bridge, the title bar's right action (anything other than 导航) should open the date picker, as it does on the main screen. Today this screen is a plain Activity, which probably blocks that. It should work.

WebCookieActivity currently extends android.app.Activity. It hosts webViewH5 and webViewSVG, and it registers the same NativePlugin bridge that the main screen's device tab uses. The title bar and the date-picker flow go through that shared bridge. I expect the picker, or something the bridge shows, needs a support FragmentActivity. On this screen that need is probably not met, so the picker does not open. I still need to check where the bridge casts its context.

I could branch inside the plugin on the host type, or use the framework fragment manager there. Both would split the bridge's behaviour between screens. Making this screen a FragmentActivity is smaller. It is still an Activity subclass, so onKeyDown and the other overrides keep working. Unlike AppCompatActivity, it does not demand an AppCompat theme. The import changes to match.

A test should start the activity the way toNativeDetail does, passing htmlUrl and isDouble. It should confirm the following. The session cookie is set and the URL is loaded. The wait dialog closes when onPageFinished runs, and the SVG view is visible. The back key sends javascript:goBack() instead of finishing the activity. The right title action opens the date picker.